The illegal-record list in this fragment misbehaves in three ways. Scrolling at the bottom can fire several "next page" requests before the first one returns, which skips offsets and duplicates or loses rows. When a filter, a refresh or a ship-name search resets the list, the adapter keeps drawing the old rows until the response arrives. Submitting an empty ship-name search does nothing, so once a ship filter is set the user cannot get back to seeing all ships. The list should page exactly once per reach of the bottom, reset visibly right away, and let an empty search clear the filter.

Right now `onScrolled` compares `lastItem + 1` to `totalItemCount`. Whenever they are equal it adds `EACH_PAGE_ITEMS` to `startItem`. If more rows remain, it switches the adapter to the footer view type and calls `caseManager.getOnLineCase(mPageBean)`. Nothing stops this from running again while that request is still pending. Scroll events keep arriving at the bottom, and the last visible position stays at the end until the callback appends rows. So `startItem` can jump ahead by several pages, and a page is requested for each jump. The success callback appends, so the result is gaps or out-of-order rows.

I'll add a fragment-level boolean, `isLoadingMore`, and check it in the bottom condition. It becomes true just before the load-more request, inside the branch that actually sends one. Both `onLineCaseCallBackSuccess` and `onLineCaseCallBackFail` set it back to false. If a failure did not reset it, paging would lock up for good after one network error. The same success callback also resets it after the request that follows a filter or a refresh. That costs nothing, and it means a reset request finishing while a load-more is in flight still clears the flag.

I considered a simpler fix: only raise the offset when `totalItemCount` has grown since the last trigger. But that couples the guard to the adapter's count. It also does nothing when a page comes back empty or fails, because the count does not change. An explicit in-flight flag says what I mean and is easy to clear on both callbacks.

The second issue is the reset paths: the filter-selection listener, swipe-to-refresh, and the ship-name dialog. Each one calls `caseInfoBeanList.clear()` and then fires the request, but never tells the adapter. The RecyclerView keeps showing stale rows, and its cached item count is out of step with the backing list until the callback runs `notifyDataSetChanged`. A scroll or bind in that window could index past the cleared list. So each clear gets a `caseManagerAdapter.notifyDataSetChanged()` right after it.

The third issue is the ship-name dialog. It skips everything when the input is empty, so the previous ship name stays in `mPageBean`. I'll drop that check and always pass the input to `setShipName`, reset `startItem` to 0, clear, notify and request. Passing an empty string assumes the backend treats an empty ship name as "no filter". I should check how `PageBean` serialises it and whether an empty string or null is expected. One edge case: a refresh during a pending load-more starts a new request from offset 0. The old response could still arrive afterwards and append stale rows. The flag doesn't fix that ordering, but it doesn't make it worse either.

Tests should check three things. First, repeated scroll events at the bottom send exactly one load-more request until a callback arrives, and `startItem` advances by one page. Second, after a failure the next bottom scroll sends a request again. Third, an empty ship-name search sends a request with an empty ship name from start 0, and the list shows empty immediately after any reset.